Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. A reader has to remember which release each number means, and the guards are harder to audit. They should name the Android release they refer to, with no change in behaviour.

In KeyboardHelper, the constructor, attachLayoutListener and detachLayoutListener each guard their call on decorView's ViewTreeObserver with SDK_INT >= 19. Adding or removing layoutListener only happens on that level or above. The guards work, but the literal 19 says nothing about which release it is. The same pattern shows up elsewhere: 21 in SessionManager, ContactMenuView, CustomFontTextView and MortgageCalculatorRow, and 16 in MortgageCalculatorGraphView. I'll compare against the named Build.VERSION_CODES constants instead, KITKAT here, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the branches behave exactly as before.

The risk is picking the wrong constant for a number. KITKAT has to be 19, JELLY_BEAN 16 and LOLLIPOP 21. I keep >= everywhere and move no call out of its guard. There's no new runtime logic, so a test only needs to confirm that the listener is still attached and detached on and above KitKat and skipped below it. Other files with literal checks still need a look.